Two test classes each keep their own private helper that reads the wallpaper's background colour from the host's last rendered frame, at a pixel near the bottom-left corner. The copies differ in how they get the frame's height. If the place where the background is sampled ever has to move, both must be changed in step, and a third test would need a third copy. The sampling should live in one place beside the frame, and both test classes should use it. The host's description of when a canvas first exists should also stay accurate.

Right now WallpaperTest and SettingsTest each have a package-private background() that returns Host.frame.getPixel at x 1, two pixels above the bottom edge. WallpaperTest takes the height from its own height field. SettingsTest asks the frame itself with Host.frame.getHeight(). These should agree, since Host.start sizes the frame from the display metrics, and that field is probably filled from the same metrics, so the assertions would not change. Still, the duplication is real, and the two versions could quietly drift apart.

I'll add one static background() to Host. It reads from frame.getHeight(), so it depends only on the frame it samples and on no caller's notion of the screen size. It gets a short doc comment saying it samples the bottom-left corner of the last frame. Every assertion on the background in both test classes then calls Host.background(), and their local helpers go away. Host.create(width, height) only wraps Bitmap.createBitmap. Start looks like its only caller, but I still need to check that no other test calls it. If none does, I'll inline the allocation into start and drop create. The class Javadoc says there is no canvas until {@link #create}. With create gone that link would dangle, so it should point to #start, which is now where the frame is made.

There is no change to production code, so the check is that the existing assertions behave as before. These cover the green colour background, the bundled KABE01 and KABE03 walls, the KABE fallback when the file is missing, the red picked photo, the list-chosen 0xFFBF360C, and the magenta chosen through the picker. The edge case is a frame that is very short. A height under 2 would put the sample off the bitmap, but both old copies already had that limit. Nothing here sets a frame other than the display size, so I won't add a guard.